The data-binding mapper and the generated binding classes rely on base-class members with names like b, c, j0, h0 and K. Nobody reading the code can tell what these do: which one maps a view tree to its bound views, which one requests a rebind, or which field links an included layout back to its parent. This makes every binding class hard to follow and risky to edit. The names should say what each member does, with the same behaviour and the same override relationships. Comments that refer to these members should then make sense on their own.

In this mapper, `b(View, int)` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`. An unmapped id yields 0, so the switch is skipped and null is returned. For a known id it checks the root's tag against strings such as "layout/bookmark_list_item_0". It then calls `ViewDataBinding.j0(view, count, includes, viewIds)` to collect an array of views, casts the entries into the binding's constructor, and clears the tags. For the main activity layout it also assigns `K` on each included binding that is non-null. It then stores the binding under `R.id.dataBinding` and finally calls `h0()`. `c(View[], int)` handles multi-root layouts and returns null early on an empty array. The logic is sound. The trouble is only that none of these names explains itself.

The root cause is in the base classes, `DataBinderMapper` and `ViewDataBinding`. The mapper methods here are overrides, and every binding class overrides the same short members `f0`, `h0` and `c0`, and calls the helpers `j0`, `k0` and `l0`. The existing comments already work around this by saying things like "because c0 reads the buttons". The names I intend to use are `getDataBinder` for both `b` and `c`, `collectDependencies` for `a`, `mapBindings` for `j0`, `invalidateAll` for `h0`, `hasPendingBindings` for `f0`, `executeBindings` for `c0`, `requestRebind` for `k0`, `setRootTag` for `l0`, and `mContainingBinding` for the field `K`.

One option is to keep the short names and add descriptive wrappers that delegate to them. I reject this. The overrides would still carry the cryptic names, and every generated binding would keep overriding `h0` and `c0`, so readers would see both sets. A straight rename across the base classes and all subclasses is cleaner. `@Override` on each method gives the compiler a check that nothing was missed: any subclass still using an old name stops compiling instead of silently becoming an unrelated method.

Giving `b` and `c` the same name, `getDataBinder`, is legal because the parameter types differ (`View` versus `View[]`). It does have one sharp edge. A caller passing a bare `null` literal would no longer compile because the call is ambiguous, so call sites probably need a look. The base-class declarations of all these members, and every other mapper and binding class, must be renamed in the same change, or the build breaks. The second mapper, which also delegates to the baseAdapters mapper, needs the same treatment. Comments in other binding classes that still mention `c0` or `f0` by the old names should probably be updated too.

Behaviour must not shift. The slot counts passed to `mapBindings` stay as they are (19, 4, 5 and so on), and so do the array indexes and casts. The tag string checks, the `IllegalArgumentException` messages and the order of operations also stay unchanged, including the rebind request after the fields, cleared tags and back-references are in place. The null checks before assigning `mContainingBinding` on `included` and on `binding.tabBar` remain, so an absent include is still skipped rather than failing.

A test should inflate each mapped layout through `getDataBinder` and check several things:
- It returns the expected binding type.
- The root carries the binding under `R.id.dataBinding`.
- For the main activity layout, each present included binding's `mContainingBinding` is the parent.
- A mismatched root tag throws `IllegalArgumentException` with the layout-specific message.
- An unknown layout id returns null.
- An empty view array passed to the array overload returns null.
- Immediately after construction a binding reports pending bindings, and after executing bindings it does not.